CalveDorFragment, the biomaterials bottom sheet, wires up its bottom-sheet callback and its biomaterials observer through awkward helper wrappers. It calls ViewExtensionsKt2 statically and wraps the observer in CancellableResumer. This makes the code hard to read, and it ties the fragment to a loyalty-package type that has nothing to do with it. The wiring should use plain, idiomatic Kotlin. Behaviour must stay the same: provider index 2 still dismisses the sheet, and callback index 1 still replaces the adapter items.

At present, onCreateDialog calls ViewExtensionsKt2.addBottomSheetCallback as a static method, passing dialog.behavior, 5 and a CalveDorProvider(this, 2). onCreateView observes viewModel.biomaterials with a CancellableResumer(18, CalveDorCallback(this, 1)), which pulls in an import from app.loyalty. I want the extension form instead: dialog.behavior.addBottomSheetCallback(5) with a lambda that invokes CalveDorProvider(this, 2). For the observer I pass CalveDorCallback(this, 1)::invoke straight to observe. That lets both imports go.

The risk is behaviour. I need to confirm how the extension's lambda parameter is used: whether it is called each time the state is reached or only once. Building the provider inside the lambda creates a new instance on every call, which is fine only if the provider holds no state. I also need to check that CancellableResumer added nothing beyond forwarding the value, since the 18 argument goes away. The observer stays bound to viewLifecycleOwner. A test should check that the sheet is dismissed on the state-5 transition and that each biomaterials emission replaces the adapter items.